The click dispatcher no longer lines up with the libraries it calls. It reads `STATIC_MARKER` constants and an `OTPFragment` companion that it never uses. It still uses the old listener and data names on `ChatFormButton`, and an old list lookup helper. This breaks the build. Neighbouring dispatchers are being moved to the same current APIs. I want this one to compile against today's UI and chat libraries, with every click type behaving exactly as it does now: the same targets, the same null guards, and the same first-item lookup for the rescard bottom items.

This dispatcher switches on `clickType` and casts `target` to a view, holder, fragment or listener for each case. Several cases begin with a local that is assigned and then never read. Case 0 takes `OTPFragment.Companion`. Cases 6, 10, 13 and 16 and the default branch each read a `STATIC_MARKER` constant from `BaseCartFragment`, `FilterSnippetType1View`, `V2ImageTextSnippetType52View`, `InstructionsSnippetV4` or `GenericCartButton`. None of these values feeds into what the branch does. The `BaseCartFragment` and `V2ImageTextSnippetType52View` classes that sit alongside this work declare no such constant, so those reads can only fail to resolve. The other marker classes probably match, but I still need to check them.

The plan for those lines is plain deletion. I could add the constants back to the classes so the reads compile, but that would put meaningless fields into public UI classes only to support dead locals. Deleting them also lets me drop the `FilterSnippetType1View` import, because case 10 just casts to `LinearLayout` and calls `performClick`. The other imports stay, because their classes are still used in casts or calls.

Case 7 is a real rename, not dead code. The chat UI kit is settling on one convention: a nullable `interaction` property typed by a nested `Interaction` interface. `ChatActionSnippet` and `TextInputBottomSheetChatSDKFragment` already follow it. `ChatFormButton` is meant to follow it too, with its form payload renamed to `buttonData`. I will read `chatFormButton.interaction`, keep the null check, and pass `buttonData` to `onFormButtonClicked`. I still need to confirm that `ChatFormButton` really exposes those names and that the callback method keeps its name and parameter type.

Case 17 fetches the first bottom item of `ZV2ResCardData13` through `ListItemUtils.getOrNull(0, ...)`. The helper is now called `safeGet`, and the sibling `ClickDispatcher4` is moving the same way for its date entries. The comment in case 17 says an empty or missing first item must simply produce no button, so I need `safeGet` to return null for an out-of-range index and not throw. That is worth a quick look at its definition. The guards around the call stay as they are: `zV2ResCardData13` may be null, `bottomItems` may be null, and the item or its button may be null.

Some branches I leave alone. Case 15 reads `V3ImageTextType73Holder.listener` into a local and returns without using it. That looks odd, but the property is still referenced, so it is outside the scope of this cleanup. The default branch still casts to `GenericCartButton.GenericCartButtonListener` and calls `handleClick`. Its comment about values outside 0 to 18 still holds, and only the marker read before the cast goes. In case 16, `handleToggle` must still run before the refresh, and I am not reordering anything there.

For tests, I would like a click test for each touched case that checks the same call reaches the same target. For `ChatFormButton`, the test should check that the current `buttonData` is passed to the interaction, and that nothing happens when the interaction is null. For the rescard case, it should check that an empty `bottomItems` list and a first item without a button both lead to no button, and that a populated first item supplies its button. A build of this module against the updated libraries is the main check for the constant removals.